When a feed video download fails, for example because the network has dropped, the user gets no feedback. The download button comes back and nothing else happens. Users should see a "Server response error" toast so they know the download failed, and the feeds test should check that this message appears.

In NotificationAdapter, the download result handler deals with the success branch, where it updates views such as imgPlay, but has no else branch. A failed response ends silently apart from the progress dialog closing. The feed test in FeedsTest encodes that silence. It records the latest toast before clicking imgDownload, waits for the progress dialog to stop showing, and then uses assertSame to check that no new toast was shown. Once the adapter gains an else branch that shows a short "Server response error" toast, that assertion becomes wrong.

I plan to replace the capture-wait-assertSame sequence with a wait for that specific toast text, probably via an awaitToast helper on the test base. Waiting on the toast also acts as the synchronisation point, so the dialog-based wait is no longer needed. The test should still check that imgDownload is VISIBLE after the failure. With the server back online, it should still check that the retry downloads bytes matching the feed2.mp4 stub. The Toast and assertSame imports will then be unused and should go.